The daily reimbursement screen is out of step with the rest of the app. It still reads the logged-in user's id through the application's old user-id accessor, which the shared application class and the sibling loan and request-money screens are moving away from. Its two fragment setups also call single-letter methods on the support fragment transaction, so it is unclear what they do. The screen should take the user id from the current-user source everywhere, and should place its daily list and template fragments through readable transaction calls. Drafts, consume items, approver lookups and template visibility must still carry the correct user.

Right now the activity asks for the user id in many places. It builds the cache key guildTemplateKey in createManager. It supplies the fallback userId for expenseService.fetchList when the template fragment has no selected user, and the CLIENTUSERID bundle value in both places that start the request for result 888. It sets the user id on the new reqExprpt and passes intent_data_userid to OrgUserListActivity. It takes currentUserId for the template visibility check and sets the user id on the two freshly created ReqConsume objects. Every one of these calls getUserId() on the application instance.

The cause is a change to the shared application: the user id is now read through getCurrentUserId(). The loan, request-money and business trip screens switch over together with this one. If this activity stays on the old accessor it either stops compiling or drifts from what those screens send to the server. So I switch every call site here, with no half measures. A mismatch between the id in the template cache key and the id on a submitted report would be hard to notice. I keep the orgId calls and the templateFragment.getUser() branches exactly as they are. Only the fallback source changes.

The fragment helpers are the second part. showDailyFragment and showTemplateFragment call getSupportFragmentManager().a(), then b(container, fragment), then d(). The comment above them only says that a, b and d are called on the support FragmentTransaction and that the fragment replaces whatever is in list_frame. The names are unclear, so I spell out the intent: beginTransaction, replace into R.id.list_frame or R.id.fl_template, and then commit. The loan screen's equivalent ended with c() and becomes a plain commit(). These two ended with d(), so I read that as the variant that tolerates state loss and use commitAllowingStateLoss. I do not unify everything on commit(). That could start throwing if either helper runs after onSaveInstanceState, and the existing code probably chose the distinction on purpose. I trim the comment to the part that still says something.

For edge cases: the visibility check still runs Long.parseLong on currentUserId. It throws if the new accessor returns null or a non-numeric value, just as before. Before relying on it, I still need to confirm that getCurrentUserId returns the same string the old method did, and that it is populated before createManager runs. The guildTemplateKey is built that early, and an empty id would silently point the cache at a different key. If the id format changed, templates cached under the old key would probably be missed once.

Other files need to move in step. The application class has to expose the accessor. BusinessTripFragment moves to createView and sessionId for loading, so its base fragment must match. I also need a look at any other getUserId callers in screens I have not touched, so the old method can go away cleanly.

A test should check a few things. The reqExprpt and both new ReqConsume objects carry the current user's id. The CLIENTUSERID extra falls back to that id when no user is picked, and the template filter admits a template whose visible range lists that id. On the fragment side, it should check that after creation the daily fragment sits in list_frame and the template fragment in fl_template, and that calling the helpers after the state is saved does not crash.